The consumable repository implementation no longer builds against the code it depends on. Its overridden method names no longer match the repository contract. Its DAO calls pass argument names the DAO does not accept. It imports a flow operator that does not resolve and a download-info type that is out of step with the rest of the code. It also calls a delete use case under the wrong name. I want the class to compile and honour the current contract again, with unchanged behaviour, so that downloads, playback start and download-state observation keep working for users.

The class wires the consumable repository contract to storage. It builds flows of downloaded resources from consumableResourceDownloadStateDao, starts downloads and playback, observes a single format's download state, and lists a user's download states with their consumables. Today it is out of step with its collaborators. The override names are observeConsumableResourceDownloads, makeConsumableAvailableOffline, observeResourceDownloads, setActiveConsumable, observeConsumableFormatDownloads and observeUserDownloadedConsumableFormatDownloads. The contract probably names these differently now, since neighbouring code has gone through the same kind of renaming. The DAO calls pass sessionKey and state where the DAO expects userId and downloadState. The class imports kotlinx.coroutines.flow.r and calls .r() on the format-state flow. It is unclear what that operator was, and it does not resolve. The delete use case is called through deleteAllResources, and the list element type is ConsumableFormatDownloadInfo.

My fix is to align the class with the names its dependencies actually expose, not to add adapters. The overrides become observeResources, startDownload, observeAllResources, startPlayback, observeFormatDownloadState and observeDownloadStates. The DAO arguments become userId and downloadState, and the value passed is still the captured session key. syncDownloads calls deleteResources. The list type becomes ConsumableFormatDownloadStateWithConsumable. I could add deprecated aliases for the old method names or keep a local extension named r. Both would keep dead or opaque names alive that the contract no longer uses. Callers should be moved over instead.

For the operator, the flow comes from a DAO query, and the intent is clearly to suppress repeated identical emissions. So I use distinctUntilChanged before the map to the domain state. Deduplicating on the entity is fine here, because equal entities map to equal states. Placing it before the map also avoids pointless conversions. The other repository being reworked alongside this one uses distinctUntilChanged for the same purpose, which keeps things consistent.

There is a nullability issue in observeConsumable. The function returns Flow<Consumable?>, and consumableStorage.observeConsumable can apparently emit null when no row exists. Calling toConsumable on that directly is wrong, so the mapping becomes it?.toConsumable() and a missing consumable turns into a null emission rather than a failure. The format-state flow already maps with a safe call, so both observers now treat absence the same way. I leave the session key captured once per call, as it is today, and the existing comments keep describing that. The comment in observeAllResources that points to the sibling method gets updated to the new name. The DownloadState.valueOf caveat in observeDownloadStates stays as it is. This work is about renaming, not about changing how stored strings are parsed.

Other code has to move with this. Every caller of the old method names, probably view models and use cases, needs the new names. Anything that consumes the list type needs the renamed class. The DAO and delete use case presumably already carry the new parameter and method names, but I still need to check that. The migration and download-state storage code are being brought into line in the same pass, with property-style accessors and renamed entity fields, so this class should agree with them.

Tests should pin down a few things. observeFormatDownloadState must emit null when there is no row and must not emit twice for an unchanged entity. observeConsumable must emit null for an unknown id instead of throwing. observeResources and observeAllResources must query only DOWNLOADED resources for the current session key and the requested types. syncDownloads must delegate to deleteResources exactly once.